Several tests log in by building a LoginInfo by hand, saving it with LoginInfoStore, calling uLogin and waiting for OnSdkLoginSuc. This repeats the same setup in each test and ties the tests to storage details. They should log in through one shared harness step, and PayTest's Robolectric log output should be visible while debugging.

PayTest's login() currently adds a "payer" account on PlatformServer and then fills in a LoginInfo with uid, user name and password. It saves that as the last login, calls game.activity.uLogin() and waits on OnSdkLoginSuc through its own await helper. FloatBallTest and UserCenterTest carry near copies of this, though they wait with game.awaitUnity and a 5000 ms timeout. Every copy has to change whenever the login flow or the store changes. I am moving this into a login(name, password) method on GameHarness and calling game.login("payer", "pw1") here. PayTest still stores the uid that addAccount returns, since other tests in the file probably use it.

With that, the LoginInfo and LoginInfoStore imports in PayTest are no longer used, so they go. In setUp I point ShadowLog.stream at System.out so SDK logs show up when a payment test fails. The harness method still needs to wait for OnSdkLoginSuc itself, so callers keep the same guarantee that login has finished.